The shell screens test clicks the "违禁词检测" entry in the home tool grid, but if the home page is laid out differently, that entry can sit below the visible area. The test should reach the entry the way a user would, by scrolling, and should also record a picture of the home screen, so layout regressions are visible and not silently passed.

Right now homeToolGridOpensTheToolScreen builds MainActivity, finds the view labelled "违禁词检测" and clicks it straight away, then checks that the next intent targets ProhibitedWordsActivity. Nothing checks that the view is actually on screen. Under Robolectric's default graphics mode there is probably no real rendering, so layout and screenshots are not trustworthy. I want native graphics on the whole class, plus a snapshot of the decor view as "main-home", using the existing snap helper, which probably needs a look to confirm it works under native mode.

To bring the entry into view I ask the view itself to request a rectangle covering its own bounds on screen, immediately. That lets whatever scrolling parent the grid sits in scroll, without tying the test to a specific ScrollView id. Afterwards I idle the main looper so the scroll settles before the click. The test should still pin down that the click opens ProhibitedWordsActivity. Other tests in the class might also hit off-screen views, and those are worth checking.